The editor's source uses Java 8 lambda syntax, for example for the Swing timer callback and the tab change listener. That stops it from compiling with older Java compilers and toolchains we still need to support. The goal is code that builds on pre-lambda Java with the same runtime behaviour.

In ExGraphWindow the constructor builds a non-repeating 100 ms Swing Timer. Its listener is a lambda that calls updateInvalidRegion(true). That one expression is the only thing here that needs a Java 8 compiler. I'm replacing it with an anonymous ActionListener whose actionPerformed makes the same call, and importing ActionEvent and ActionListener from java.awt.event. I considered a named inner class or making the window itself implement ActionListener. Making the window a listener would expose a public actionPerformed on the class and might clash with listener handling in the TSEGraphWindow base. An anonymous class is the closest match to the lambda and keeps scope and behaviour unchanged. The timer's delay and setRepeats(false) stay as they are.

The same conversion is needed elsewhere. In Tomahawk the tabs change listener becomes an anonymous ChangeListener. Other files probably still contain lambdas and need a search. A test should compile the project at an older source level and confirm that a timer firing still triggers updateInvalidRegion(true) exactly once per restart.